The Kworld game-test suite joins Ana with a bare console join, so she does not stand at The Hub, where the tests expect to be run from loaded ground. Ana should enter at The Hub before being made operator, so the tests run against the intended spot.

Right now the setup in start() creates the Kenshi test host, issues "join Ana" on the console, then makes her operator. passesBy runs "as Ana test run <name>" where she stands and relies on that ground being in her view, so loaded. A plain join probably no longer puts her at The Hub, so the first test run's placement rests on wherever joining leaves her. TestHost already offers enterAtTheHub(h, name), which probably joins the player and brings her to The Hub. Using it keeps this suite in step with others and avoids copying join-and-teleport console lines here.

The "op Ana" line stays as it is, after entry. I also need to reword the passesBy doc comment to say she stands at The Hub. Later runs are still placed 256 blocks on from the first. The existing gameTestsPass checks should confirm each named test passes from The Hub.